Several ad view holders and the detail image adapter each name their image-loading helper with a meaningless numeric suffix: loadImage2, loadImage3, loadImage5. The names say nothing about how the methods differ and make the code harder to read and search. They should simply be called loadImage.

In BoxAdViewHolder the private loadImageFromPost just delegates to a public loadImage2(Context, BaseAd). The suffix carries no meaning. It is probably left over from copying the same helper between classes. The sibling classes have the same pattern: BoxPortalAdViewHolder uses loadImage5, and the inner holder in DetailImageAdapter uses loadImage3. Each one lives in its own class, so a plain loadImage cannot collide. In DetailImageAdapter the signature differs anyway. Renaming in place keeps behaviour identical. I prefer this over pulling the helpers into one shared utility because the bodies differ: different log calls, a different null-handling approach, and a corner radius in one of them.

loadImage2 is public, so I still need to search the project for outside callers before renaming. The same goes for the public loadImage5. The BoxPortalAdViewHolder constructor Javadoc mentions loadImage5, so that comment needs updating too. There is no behaviour change to test; what matters is that everything still compiles and the view holders still bind images as before.